When a cursor row has no page, sora or ayah value, the loaded AyahListModel container keeps a stale value for pageNo, soraNo or ayahNo instead of clearing it. The null-fallback should clear the same key the non-null path writes, so missing columns show up as cleared fields.

In the cursor-loading code of AyahListModel_Container, each column is read by its database name and stored under the model's field key. The page column is stored with container.k("pageNo", …), sora as "soraNo" and ayah as "ayahNo". When the column is absent or null, though, the else branch calls container.n with the column name ("page", "sora", "ayah"), not the key. So the real key is never cleared. A container reused across rows probably keeps the previous row's number, and a stray entry under the column name may be left behind.

The fix is to pass the same key to n that k uses in each branch. I leave getColumnIndex and the -1/isNull checks alone, because the column names there are correct. The nearby ayahOrder block uses one name for both column and key, so it looks fine but deserves a quick look. A test should load a row with a value into a container, then a row with the column missing or null, and assert that pageNo, soraNo and ayahNo come back cleared.